The application class no longer builds against the current versions of the modules it depends on. The app config, the React Native bundle manager, the Room database, the mobile ads manager and the device id provider have all changed their public APIs, and the old names this class calls are gone. Until it compiles again the whole app is blocked, and other parts, such as HTTP client setup reading `debugMode`, depend on this class. Start-up should behave as before: RN bundles are keyed by the device id, auto-update stays off for whitelisted configs, the database opens in the main process, and ad consent is set up.

Today the class takes its debug flag from `AppConfig.debugFlag ?: false` and imports a `clientconfig.ClientConfig` type. It starts React Native through `BundleManager.instance` with named arguments `context`, `rnConfig`, `nativeBridge` and `uuid`, and fills the `RNConfig` from `appConfig.isInWhiteNameList()`, `secretValue`, `mainAppSchemesValue` and `BaseApp.isDevMode`. It opens the database with `FenrarexRoomDatabase.getInstance(this)` and assigns `MobileAdsManager.remoteConfigService` directly. The device id comes from `launcher.UuidProvider.getUuid()`. All of these are written against APIs the dependencies no longer offer, so this is a port to the current surfaces rather than a change in behaviour.

I map each call to its present counterpart and keep the logic around it unchanged. The config type now lives at `app.core.AppConfig`, and I import it under the `ClientConfig` alias so the rest of the file can keep that name. `AppConfig.DEBUG` replaces the nullable flag, so the `?: false` fallback is no longer needed. `debugMode` has to stay a plain Boolean, because the `App` class now passes it straight into `HttpClientProvider.init`. `BundleManager` is used as an object. Its arguments become `application`, `config`, `delegate` and `bundleName`. The config fields turn into properties (`isInWhiteNameList`, `secret`, `mainAppSchemes`), and the dev-mode check reads `BaseApp.debug`. The database accessor is `getDatabase`, and the ads manager takes its remote config service through `setAdmobRemoteConfigService`. The id now comes from `TestDeviceIdProvider.getDeviceId()`.

I could add thin compatibility shims in the dependency modules that keep the old names alive. That would spread stale aliases across several modules and hide the real API. Renaming the call sites here is smaller and more honest. The one alias I do keep is the import alias, because it limits how much of this file changes.

A few details need care. The comment says the same id serves as both the bundle id in `BundleInfo` and the last argument, so both places must call the same provider. Otherwise the bundle would register under one key and load under another. The `-rn` suffix on each main scheme and the inverted whitelist check for `enableBundleAutoUpdate` have to survive the rename exactly. The database assignment stays inside the `ProcessUtils.isMainProcess()` guard, so non-main processes still leave it unset, as the comment warns. I still need to confirm that `TestDeviceIdProvider.getDeviceId()` returns the same stable id that `UuidProvider` did. If it doesn't, existing installs would fetch under a new bundle key.

Other files move with this one: `App` switches to `@HiltAndroidApp` and the external `ProcessPhoenix`, the splash screen uses the renamed router and reporter calls, and `ImeHelper` gains the first-run and keyboard-state helpers. A test should check that `RNConfig` is built with the device id in both spots, that auto-update follows the inverted whitelist, that the schemes carry `-rn`, that `devMode` follows `BaseApp.debug`, and that `debugMode` equals `AppConfig.DEBUG`.